The tab setup in ColumnFragment reads poorly and relies on awkward accessors on DslTabLayout. The selection callback uses unclear parameter names like i, selectIndexs, selectAnimation and anim. It reaches the pager delegate through an odd get_viewPagerDelegate() method, and it calls the icon-view lookup through getOnGetIcoStyleView().invoke(...). The tab-building loop also looks up an icon view it never uses. I want DslTabLayout to expose its pager delegate as a normal read-only property, with the fragment written cleanly against it. Behaviour must not change: tabs still drive the pager, immersion events still fire, and icon/text styling still works.

Today the fragment's setOnSelectIndexChange lambda takes the first selected index to post sendSwitchTabEvent when isImmersion is set. It then forwards the last selected index to the layout's pager delegate through get_viewPagerDelegate(). The lambda's parameter names don't match what DslTabLayout passes, which is from, the index list, a reselect flag (always false from that call site) and fromUser. Calling the forwarded arguments selectAnimation and anim is misleading. I'll rename them to fromIndex, selectIndexList, reselect and fromUser so they match DslTabLayoutConfig's own default handler.

The get_viewPagerDelegate() helper exists only because viewPagerDelegate is private. The cleaner fix is to make the property public with a private setter, so only code inside DslTabLayout can assign it and callers still can't. Kotlin callers then use viewPagerDelegate directly. The Java DslTabLayoutConfig has to switch to the generated getViewPagerDelegate(). I'll delete the old helper rather than keep it as an alias, so there is a single way to reach the delegate. Every other caller of get_viewPagerDelegate() probably needs updating too, and I still need to search for them.

The icon-view lookup can call onGetIcoStyleView(itemView, i) directly as a function-typed value instead of going through getter-then-invoke. Inside DslTabLayout the same cleanup applies to onSelectIndexChange and onStyleItemView. The setOnGetIcoStyleView and setOnGetTextStyleView lambdas don't use the index, so it becomes _. In the tab-building loop, iconStyleIv is assigned and never read, because the image is set later in the style callback. Removing it has no effect on behaviour.

A test should pin down behaviour that must stay the same. Selecting a tab moves the pager through the delegate with the last selected index, and sendSwitchTabEvent is posted with the first index when immersion is on. Icon columns still get their ImageView styled, and non-icon columns still show their title. It should also confirm that code outside DslTabLayout cannot assign viewPagerDelegate.